The dialog-dismiss click listener is declared generic over a type parameter with an unclear name (`k_2`, bounded by AppCompatDialog). That parameter does nothing. Every branch only calls dismiss(), which AppCompatDialog already provides, and callers gain nothing from the extra type argument. It just makes the class harder to read and more awkward to construct. Please make the listener a plain, non-generic class that holds an AppCompatDialog directly. Behaviour must stay exactly the same: each clickType, including unknown ones, runs the same null check and dismisses the dialog.

Right now DialogDismissListener takes a type parameter `k_2 extends AppCompatDialog`. That type is used for the `dialog` field, for the constructor argument, and for the local copy of `this.dialog` inside every case of the switch in onClick. Each branch does the same three things. It reads the field into a local. It calls Intrinsics.checkNotNullParameter with a label, which is "$dialog", "$successFulDialog" or "$processDialog" depending on the case. Then it calls dismiss(). Some cases also read an unrelated int constant, such as AddFamilyMemberDialogFragment.INITIAL_PAGE or SettingFragment.DEFAULT_INDEX, into a local that is never used.

Nothing in the class depends on the concrete subtype. dismiss() is reachable through AppCompatDialog, and the field is never handed out as `k_2` to anything that would need the narrower type. The generic parameter therefore adds no type safety. It only adds noise, and its name is unclear. The fix is to drop the type parameter and use AppCompatDialog everywhere `k_2` appears: the field, the constructor parameter, and the locals in all the cases, including default.

One alternative is to keep the generic and just rename it to something readable. That still leaves a pointless type argument on every construction site. Another is to widen to android.app.Dialog, which would also cover dismiss(). I'd rather not change the accepted type beyond removing the generic, because AppCompatDialog is the existing bound and keeping it means every current caller's argument still fits. Collapsing the eleven near-identical branches into one is tempting too, but the task is about the type. Also, the per-case labels and constant reads are observable details: the label shows up in the exception message when the dialog is null, and reading the static constant can trigger class initialization of that fragment. So I'll leave the switch structure alone.

Edge cases stay as they are. A null dialog still fails checkNotNullParameter and throws before dismiss() is reached, and the message still carries the same case-specific label. Unknown clickType values still fall to default, which also dismisses. The public final fields keep their names, and only the declared type of `dialog` changes from the type variable to its bound.

Other code needs checking. Any call site that writes `new DialogDismissListener<SomeDialog>(...)` with an explicit type argument will no longer compile against a non-generic class, so I need to search for those and strip the argument. Code that reads `listener.dialog` and relied on it being typed as a specific subclass would now get AppCompatDialog and might need a cast. That seems unlikely here, but it is worth a grep. Raw-typed usages should compile unchanged, and since erasure already made the field AppCompatDialog at runtime, bytecode-level behaviour is the same.

A test should construct the listener with a mocked AppCompatDialog for each clickType from 0 through 9 plus an out-of-range value, call onClick, and verify that dismiss() is called exactly once. A second test should pass a null dialog and check that a NullPointerException is thrown whose message contains the expected label, for example "$processDialog" for case 3 and "$dialog" for the default. That pins down that dismiss() is never reached on null.